The encoding helper in the internal text package is named `ContentBuffer`, though it is not a buffer at all. It supplies text encodings such as header, name, default, Unicode and UTF-7. That name misleads anyone reading the package and ZIP-style reading code. Callers should use an encoding class whose name says what it provides.

Right now `PackageReader` decodes two things through static accessors on `ContentBuffer`. It decodes the package header bytes with `getHeaderEncoding()` and compares the result to `packageName`. It decodes each entry name with `getNameEncoding()`. The class behind these calls returns encoding objects with `getString` and `getBytes`. In `FetchMessageCommand2` it is even used as the type of an encoding field. So the class is an encoding, and the `ContentBuffer` name works against that, especially since the same package also holds a `TextBuffer`.

I am renaming the type to `TextEncoding` instead of adding an alias or a wrapper. A wrapper would leave two names for one concept. Here the change is only the import and the two call sites. The header comparison, the exception when it does not match, and the reads from the stream stay as they are. The other users also have to move in the same step, including `NamedPropertyMapper`, `MimeContentWriter`, `HtmlNode`, `MailboxNameCodec` and `FetchMessageCommand2`, or the build breaks. Any remaining references elsewhere still need a search. Since behaviour should not change, the existing package-reading tests should cover it: header validation and entry-name decoding must give the same results as before.